EditPreviewActivity calls the color picker and the image loader's options builder through one- and two-letter method names (picker.a, Builder().b/.c/.a). These calls are unclear to read and review. They should use the libraries' descriptive method names while the picker and the image caching behave exactly as before.

Right now the color picker is wired to its saturation/value bar and its opacity bar with two calls that are both named `a`. Only the argument type tells them apart. The ImageLoader default options are built with `b(true).c(true).a(true)`, and nothing there says what is being switched on. The intent is to link the SV bar and the opacity bar, and to turn on memory caching, disk caching and EXIF-aware orientation. So I'm switching to `addSVBar`, `addOpacityBar`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Related files get the same cleanup: `bk_Loader` becomes `BackgroundLoader`, `cropView.a` becomes `setAspectRatio`, and the `model` imports move to `data`.

I'm keeping the arguments and call order as they are. The bars are still attached before `setOldCenterColor` and `setColor`, and all three option flags stay true. I still need to confirm that the picker and loader library versions really expose these names with the same meaning; otherwise the build breaks or the behavior changes. A quick check should confirm that the picker's bars follow color changes and that images load rotated correctly from cache.